The recorder class exposes its entry points with an odd "2" suffix (startRecording2, stopRecording2, and the private initRecorder2), even though the debug log lines already call them startRecording(), stopRecording() and initRecorder(). The names should be the plain ones, so that code, logs and callers agree and the API reads cleanly.

AudioRecorder names its methods initRecorder2, startRecording2 and stopRecording2, but each method's ChatLog.debug line prints the name without the suffix. It is unclear why the "2" is there. Nothing in the class suggests a second variant that it needs to tell these apart from. So the suffix only causes confusion when someone reads the logs next to the code. Rather than change the log strings to match the odd names, I'll rename the methods to initRecorder, startRecording and stopRecording. Those are the names the logs already use and the natural ones for the job. The behaviour stays the same. startRecording still returns early when initRecorder fails, and stopRecording still guards on a non-null recorder.

initRecorder is private, so only startRecording calls it. The two public methods do have outside callers. RagnarokTextAndVoiceMsgSendButton calls both, and I'll update those call sites in the same change. Other callers may exist, so a project-wide search for the old names is still needed. Because this is a pure rename, the compiler catches any call I miss. No new test is required. If a recorder test exists, it should call startRecording and stopRecording by the new names.